Loading network or normalisation parameters from a file that is missing or too short currently only prints an error and yields an object with null, zero or partly read values. That object then silently produces wrong results. Construction should fail loudly instead.

Today NetworkParam and the two NormParam classes catch IOException while reading their files, print it, and return normally. For NetworkParam, fields keep whatever was read before the failure, or stay null if opening fails. The NormParam classes allocate their arrays first, so those stay zero-filled and the object looks valid. Network in zalrovio.ann.mlff has the same flaw when it loads neuron classes by name: an unknown or abstract type is only printed, and the loop probably reuses the neuron from the previous layer. I keep each print so the logs stay as they are, and after it I throw an unchecked exception. That is UncheckedIOException for file reads and IllegalArgumentException for a bad neuron type. This avoids adding throws clauses to constructors whose callers probably don't expect checked exceptions.

I also correct the comments that describe the old fallback. Tests in this package construct NetworkParam and NormParam from an absent file and expect UncheckedIOException. The ann tests do the same for their NormParam and build a Network with "Neuron" as a layer type, which should raise IllegalArgumentException. Callers that relied on the lenient behaviour still need a look.